NumericIndicator fails when it is sized before it appears on screen. Asking for its preferred size while it is not yet displayable (for example during layout setup, or in a headless test) throws a NullPointerException. It should report a sensible, positive size whether or not it has been shown. Layout code and tests need to size it ahead of time.

The size helpers getRequiredValueLabelSize, getRequiredSuffixLabelSize and the prefix loop measure text through getGraphics().getFontMetrics(font) on each label. getGraphics() returns null for a component that is not displayable, so any size query made before the panel is added to a realized window dereferences null. The font and insets are already available at that point; only the Graphics is missing. Component.getFontMetrics(font) gives metrics for the same font without needing a Graphics, so I switch all three call sites to that. The rest of each measurement stays as is: stringWidth of the format, suffix or prefix text plus the left and right insets. The metrics may differ slightly from what a live Graphics reports, but they are fine for layout.

The wheel switch probably has the same problem in getMinimumSize and getPreferredSize. There it calls getGraphics().getFontMetrics() with no font argument, so I pass getFont() explicitly. For the test, after configuring an indicator that is never shown, I assert that getPreferredSize().width is greater than zero. That pins down that sizing works before the component is displayable.